When a page of user records is added to the list, the adapter reports those rows as "changed" over a range that runs past the end of the data, not as newly inserted rows. Replacing the list through setLists can leave the view out of step. A tap on a row that is animating away can also resolve to no position. Paging and refreshing should show the right rows without glitches or crashes.

Today addLists(position, lists) appends to data and then calls notifyItemRangeChanged(position, data.size()). That is wrong in two ways. The items are new, so RecyclerView should hear an insertion, not a change. The count is also the full new size, so starting at position it can run past the end. The position argument means nothing either, since addAll always appends. The fix is to announce an insertion starting at data.size() - lists.size() with a count of lists.size(), and to ignore position. setLists clears the data and delegates to addLists, but the clear itself is never reported, and an empty argument sends nothing at all. So I call notifyDataSetChanged() after the delegate in every case.

In onClick, getChildAdapterPosition can return RecyclerView.NO_POSITION. When the listener is set, the position probably goes on to index data (the shown lines stop before that), which would fail on -1, so I return early in that case. The same pattern appears in several other adapters, which all need the same fix. Tests should check an insert notice of (old size, added count) and that clicking a detached view does nothing.